The Robolectric UI tests in several classes each define their own small helpers for the same jobs. One returns the fragment currently in a container, under names like top, shown or an inline findFragmentById call. Others read the title or message of the latest alert dialog, each with slightly different null handling. Some test classes even reach into other test classes, such as LoginTest, for login helpers. This duplication makes the tests harder to read and keep consistent. The wanted outcome is that every test class uses one shared set of these helpers, with no change to what the tests check.

Right now AdmissionTest has a private top(int container) helper that calls activity.getFragmentManager().findFragmentById(container). It also has a private static dialog(boolean title) helper. That helper takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns String.valueOf of the shadow's title or message. LibraryTest keeps its own top(Activity) locked to R.id.container, plus an alertTitle(). SessionTest has shown(activity, container) and a latestAlert() that joins title and message with a pipe. It also imports loginCard, student and submit from LoginTest. So the same few ideas are written three or four times in slightly different forms.

The fix is to move these into the shared Screens helper class and have each test import them. For AdmissionTest I statically import Screens.page and replace every top(R.id.x) call with page(activity, R.id.x). That covers the admission container, container and listcontainer. The dialog checks become Screens.alertTitle() and Screens.alertMessage(). After that the local top and dialog methods go, and so do the now-unused AlertDialog import and probably the ShadowAlertDialog import. I could have kept dialog(boolean) and only pointed it at Screens. But two clearly named calls read better than a boolean flag, and the same accessors already fit LibraryTest's alertTitle.

One edge case matters: null. The old dialog(true) returned null when no dialog existed. The waits in the submit tests compare "Done".equals(...) and "Error".equals(...), so a null while polling is harmless. But Screens.alertMessage().replace(...) runs after the title wait, so a dialog exists by then. The shared helpers must keep the null-when-absent behaviour and must not throw. SessionTest's latestAlert returned an empty string instead, so that file needs its own look when it moves over. The shared page also needs an overload without a container, since SessionTest calls page(activity) for the home container.

In the static-page test, the order of the lookup matters. page(activity, R.id.container) is checked first, and it falls back to the admission container when nothing is there. The shared page must therefore return null for an empty container, just as findFragmentById does, and must not assert. Inside that loop the local variable is named page, the same name as the imported static method. That is fine in Java, because the method call still resolves, but it is worth noticing when reading the code. In examDatesListTheChosenCampusDatesOrReferToUniversity, a local View page calls page(activity, ...) in its own initializer. That also compiles, since method names and variable names live in separate namespaces.

Besides Screens gaining page, alertTitle, alertMessage, loginCard, submit, text and texts, the other test classes need the same treatment. In RecordsTest the local page(a) view helper clashes in meaning, so it becomes view(a). LibraryTest's search uses Screens.page(...).getView(). LoginTest probably loses the helpers it used to export, and the callers of LoginTest.student still need checking.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the fragment class for each tile, the "Done", "Missing Info" and "Error" titles, the applicant ID parsed from the message, and the exact major list. They should pass unchanged against the shared helpers. If any of them shifts, that points to a behaviour difference in Screens, most likely in the null handling, rather than in the app.